On the relation screen, two things misbehave. When a person has no organizations, the organization section still shows, with only the "more" link hidden, which leaves an empty block. The avatar ignores the display options built for it, so it loads without the rounded styling. Empty sections should disappear entirely, and the avatar should look as intended.

In the callback that fills the organization area, the else branch is the case with no organization data. It only hides tvOrgMore. The container org_ll and the separator org_view stay visible, so the user sees an empty header or frame. I'll hide both of those in that branch as well, using GONE so they take up no layout space. The if branch probably sets them visible again, but I still need to check that, or they will stay hidden after data arrives on a later load.

For the avatar, the method builds a DisplayImageOptions with a RoundedBitmapDisplayer and a handler. It then calls displayImage(imagUrl, ivAvatar) without it, so the options are never used. Passing options as the third argument is the minimal fix, and it is better than deleting the builder. Checks should cover three things: with an empty organization list, no organization row or divider appears; with data, they do appear; and the avatar renders rounded.